The library screen's background composable is still called through the vague name BackgroundGradient, while other library composables are being given descriptive names. Callers should reach it under the name the library screen now uses, LibraryBackground, so the code reads consistently.

ActionHandler is a Function2 lambda. In the composing case it checks the changed bits with composer.S and, when recomposition is needed, calls LibraryComponentsKt.BackgroundGradient with this.action and 0. Otherwise it skips to the group end. In another case it calls the same function with e1.t_2.L(1) as the flags. LibraryComponentsKt's composables are being renamed to descriptive names: LibrarySidebar, SortSheet, PlaylistPickerDialog and QuickActionButton, so this call has to follow. The renamed LibraryBackground probably takes a typed ye.e_2 instead of the generic Function2 field. Both call sites therefore need a cast.

I am keeping the flag handling exactly as it is: 0 in the first case and e1.t_2.L(1) in the second, and the skip branch stays untouched. A ClassCastException could surface if action were ever not a ye.e_2. I still need to check whoever constructs ActionHandler. A check should confirm that both cases still draw the background.